The date-time picker's month-wheel code is hard to read. The helper that works out where a lunar month sits on the month wheel (a leap month and every month after it move down by one slot) is named as if it returned a maximum day index, which it does not. It also keeps a pointless local alias of its argument. The listener callback parameter is called "dayOfMonth" even though it receives a full lunar date. The view lookups carry redundant casts. I want these names and lookups cleaned up so the code says what it does, with no change in behaviour.

Today `maxDayIndex(LunarCalendar)` has nothing to do with days. It reads `getLeapMonth()`. If there is a leap month and the current lunar month comes after it, it returns the month plus one. Otherwise it returns the month plus one only when `isLunarLeap()` is true, and the branch with no leap month does the same thing. The result is the month's position on the month wheel, as the Javadoc above it already says. Its callers in the lunar branch use it for exactly that. They set `monthPicker`'s minimum from `minDate` when `isTopYear`, its maximum from `maxDate` when `isBottomYear`, and its current value from `calendar`. So the name is the only thing wrong. I'll rename it to `monthWheelIndex` so it matches the comment and its use.

Inside the helper, `LunarCalendar cal = calendar;` only aliases the parameter. That parameter also shadows the `calendar` field, which makes the code slightly confusing. Reading straight from the final parameter removes the extra name and keeps the shadowing in one obvious place. I'll keep the branch structure exactly as it is, including the two identical `else` branches. Merging them would be a structural change, and I want this to stay a pure rename so nothing shifts for leap-year edge cases, such as a leap month in the year's first or last position.

In `findPickers`, the `(NumberPicker)` casts are probably redundant if the project builds against an API level or support library where `findViewById` is generic. That should be confirmed before dropping them, because without a generic signature the code would not compile. The view IDs stay the same, including the oddly spelled `R.id.monty`. Renaming it would mean changing the layout too, which is outside this cleanup.

In `DateChangedListener.onDateChanged`, I'll rename the parameter from `dayOfMonth` to `date`. Parameter names in an interface don't bind implementers, so this doesn't affect callers or implementations. The helper is private, so the rename only reaches the three call sites in this file. No behaviour should change. A useful check is that the month wheel's minimum, maximum and current value still match for a leap-month year at the top and bottom range limits, with `minDate`/`maxDate` in lunar mode.